The splash screen does not reliably open the main screen just once. Right now MainActivity is started from the countdown's per-change callback, so it can open more than once during a two-second countdown. The splash also stays in the back stack, so pressing back from the main screen returns to it. The main screen should open once, when the countdown ends, and the splash should close behind it. The splash code also calls its libraries through unclear short names, which makes it hard to read and maintain, so it should use their readable APIs like the rest of the app.

The splash activity sets up the OpenInstall install and wake-up listeners, shows the first-start dialog when needed, and then runs a countdown. It calls several libraries through unclear short identifiers: `u_2.b(application)`, `com.blankj.utilcode.util.a.b()`, `o2.c_2.c(...)`, the chain `i4.a.a_2(this).i(false).m(true).n(...).c(...).G()`, and `m_2.p0(...)` with `j0`, `f0` and `D`. The screens that change alongside this one are moving to readable names: XPopup.Builder with asCustom and show, ImmersionBar.with with init, ActivityUtils, and the shared `app.flow.observeEvent` helper. I want this screen to match. I am not changing any behaviour with these renames. `dismissOnBackPressed(false)` and `moveUpToKeyboard(true)` are simply the readable names of the same popup builder calls, and the wake-up and install listeners still read the channel and data fields and log the same messages.

The real fault is in `startCountDown`. MainActivity is started from `onChange`, and the name suggests it runs on every tick, not once. With `startCountDown(2)` that probably means more than one launch. Nothing calls `finish()` either, so the splash stays underneath the main screen. I am moving the launch into `onFinish` and calling `finish()` right after `startActivity<MainActivity>()`. I considered keeping `onChange` and adding a guard flag, but the countdown already has an end callback, and a guard would hide the intent. I am updating the KDoc on `startCountDown` to say the launch happens in onFinish and the splash closes behind it.

The first-start flow has to stay as it is. `firstStart` is a captured var. Accepting the dialog sets it to false and starts a one-second countdown. Declining sets it to true and calls `ActivityUtils.finishAllActivities()`. The dismiss callback reads `firstStart` again, so `UserManager.markFirstStartDone()` runs only after the user accepts. The edge case I want to keep in mind is accepting: the countdown finishes, the splash calls `finish()`, and the popup may be dismissed as part of the activity going away. `onDismiss` then sees `firstStart == false` and marks the flag done, which is the intended result. On a decline, `finishAllActivities` is reached from both the dialog callback and `onDismiss`. That is the current behaviour, and I am only renaming those calls.

`AppInitializer().init(application)`, `Utils.init(application)` and `AccountManager.init(this)` still run inside `startCountDown`. On first start they therefore still wait for the dialog to be accepted. The `onNewIntent` override's parameter goes from `Intent?` to `Intent`, probably to match the non-null signature the current Android SDK declares. The call forwards it with `wakeUpListener!!` to `OpenInstall.getWakeUp`, and `onDestroy` still needs a check to confirm how it clears that listener.

The event observation switches from `flowObserve` to `observeEvent` on `viewModel.items`. That is the helper the other screens now import from `app.flow`. It is worth confirming that it has the same lifecycle semantics, so that `NavigateToMain` is still delivered once and `dismissLoading()` still runs. The imports for `startActivity` and `AppInitializer` move under `app.extensions` and `app.startup`. Those packages need to exist where the other changed files expect them.

A test should pin down three things. A normal launch with the two-second countdown starts MainActivity exactly once and leaves the splash finished. Accepting the first-start dialog leads to a single MainActivity launch and marks first start done. Declining finishes all activities and does not mark first start done. If a wake-up intent arrives through `onNewIntent`, it should reach the listener without a crash.